After the live player screen is closed or released, playback can keep restarting in the background every 500 ms if no frame ever rendered. A left screen should stop retrying playback so it does not waste network and decoder work or touch a dead player.

checkRenderingLater posts a delayed runnable on a new Handler. When it fires, it checks only `rendering`. If that is false, it calls startPlay again, using the anchor's current pull URL when `isPk` is set and the other branch otherwise. Each restart schedules another check, so the loop ends only when onRenderStart sets `rendering`. That happens only when pkContainer is bound. If the user leaves before a frame renders, the loop never ends and keeps calling startPlay on a released activity.

The smallest fix is to also skip the retry when the activity's `finished` flag is set. That flag probably marks release, but I still need to confirm where it gets set. Removing pending callbacks on release would be cleaner, but an anonymous `new Handler()` per call gives me nothing to cancel. Checking the flag covers every queued runnable at once. A test should show that once `finished` is set, a pending check does not call startPlay, and that the retry still happens when neither flag is set.